The flow details list screen is hard to read and maintain. Its refresh handling, load-more setup and network subscription all go through one-letter method calls such as G, x, w, u, v, r, q, p, k and c. It also takes its layouts from a separate alias resource class and imports refresh and load-more types that other screens no longer use. Please make the screen use the real, readable names for these APIs and the app's standard layout resources, as the neighbouring guild and trade-record screens do. Paging, refresh, empty-state and reload behaviour must stay exactly as it is now.

Right now the fragment wires everything through short, unclear names. In initView, binding.refreshLayout.G(...) registers the pull-to-refresh callback. The load-more module is set up with x for the load-more callback, w with a CustomLoadMoreView, and then u(true) and v(false). In requestFlowDetails the VoiceApiClient.getFlowList chain uses .k(bindToLifecycle()) and .c(new ApiSubscriber...). On success it calls r(true) on the refresh layout and u(true) on the load-more module. Page 1 replaces the list and any later page appends. A page shorter than pageSize calls q(true), a full page calls p(), and currentPage then advances. onFail only calls r(true). reloadFlowDetails resets currentPage to 1 and calls u(false) before it requests again. Layout ids come from LayoutRes.

None of this is wrong in behaviour, but nobody can tell from the names what u or q does. The file also imports xb.RefreshLayout, loadmore.CustomLoadMoreView and app.res2.LayoutRes, while the sibling screens use com.scwang.smart.refresh.layout.api.RefreshLayout, ui.loadmore.LoadMoreViewProvider and com.melratra.vcvroom.R. I want this screen on the same footing so the screens read alike and depend on the same types.

The approach is a one-to-one rename with no change in logic. From how each call is used, G is setOnRefreshListener, x is setOnLoadMoreListener and w is setLoadMoreView. u is setEnableLoadMore, v is setEnableLoadMoreIfNotFullPage, r is finishRefresh, q is loadMoreEnd and p is loadMoreComplete. On the Rx side, k is compose and c is subscribe. LayoutRes.x becomes R.layout.x. I could instead keep the aliases and add comments, or put small named wrappers in the base fragment. Both keep the indirection, though, and neither matches what the other screens already do, so I'd rather call the library APIs directly.

The edge cases are about not drifting in meaning. The lambda passed to setOnRefreshListener declares its parameter as RefreshLayout, so that import has to be the smart-refresh API type, or the lambda probably won't match the listener interface. loadMoreEnd keeps its true argument and finishRefresh keeps true, so the end-of-list and refresh-finish behaviour stays the same. The empty view still has to be set before setList on page 1 so that an empty first page shows it. The enable-load-more toggles in onSuccess and reloadFlowDetails keep the same true and false values. LoadMoreViewProvider replaces CustomLoadMoreView as the footer view. I should confirm it renders the same states, though it is probably the shared provider the trade-record screen already uses.

Other things to check: the vcvroom R class must contain fragment_flow_details_list and layout_empty_view, or this won't compile. ColorResources and ColorUtils stay as they are. The same renames apply across the other list screens in the module, such as the guild charm list, the guild home activity and the trade account records, so I'll keep them consistent wherever the old short names still appear.

A test should fix the observable behaviour rather than the names. A successful first page should finish the refresh and replace the list, and show the empty view when the list is empty. A page with fewer items than pageSize should end load-more, a full page should complete it, and currentPage should advance only on success. A failure should still finish the refresh. Calling reloadFlowDetails should reset to page 1 with load-more disabled until the response arrives. At minimum, the module has to compile against the new imports.